When the background download of posts fails, the exception is swallowed with no trace, so a broken fetch is invisible and hard to diagnose. Failures should leave a log record saying the posts could not be downloaded, with the exception attached. The existing behaviour should otherwise stay: no update event, and the previous cache left as it is.

DownloadPostsService calls getAppUserApi().getPosts().execute() inside a try. On success it posts an update through EventBus. The catch for Exception is empty, so any failure vanishes silently. The comment above the try even says failures are "swallowed". Network errors, API errors and cache problems all look identical to a run that just had nothing to report, and nothing shows up in logcat to tell them apart.

The smallest fix is to log inside the catch with Log.e, using a fixed tag, a short message and the exception itself so the stack trace is kept. I am not adding a failure event or a retry. Subscribers would probably need changes to handle either, and the intended behaviour stays the same: no event is posted and the old cache is left untouched. The comment should say "logged" instead of "swallowed". A test should force execute() to throw and then check two things: a log entry is written, and no event is posted.